The setter for double-valued rules clamps the input and then snaps it only when a step is set, using a branch and a comment that is split around it. I'd like it as one clamp-then-snap step that reads more easily. Behaviour for every min, max and step must stay exactly the same.

Today `set` clamps the incoming value with `Mth.clamp(value, min, max)`. Only when `step > 0` does it pass the result through `snap`, which the comment says clamps again because snapping can land past a bound. The result then goes to `setter.accept`. I want to collapse this into one call, `snap(Mth.clamp(value, min, max))`, and merge the two comments into one block above it. The worked examples stay: 0.6 with min 0, max 1 and step 0.25 becomes 0.5, and min 0.1 with step 0.25 keeps 0.1.

Dropping the `step > 0` guard is only correct if `snap` already treats a step of zero or less as "no snapping" and returns the clamped value untouched. I still need to read `snap` to confirm that. If it divides by or rounds to `step` without checking, a zero step would probably produce NaN or infinity. In that case the guard has to move inside `snap` rather than disappear. Tests should pin down three cases: a step of 0 leaves an in-range value unchanged and clamps an out-of-range one, 0.6 snaps to 0.5, and 0.1 stays 0.1 when min is 0.1.